The download-manager fragment has two problems. When the system recreates it, for example after a rotation or after the process is restored, it crashes, because the fragment can only be built with a context and a handler. While a reload runs, the list shown on screen is emptied and then refilled from a background thread, so the list view can briefly show a half-filled list or fail. Recreation should work, and each reload should update the list in one step on the UI thread.

Today FragmentXZManage has only the constructor that takes a Context and a Handler. The framework needs a public no-argument constructor to re-instantiate a fragment, so I am adding an empty one. With that constructor, context stays null, so in onCreateView I fall back to getActivity() before building the adapter. The handler field also stays null on that path. Any place that uses it still needs a look, but it is outside this fix.

The data race is in GetData. It calls list.clear() on the caller's thread, then the worker thread appends each XZMode to the same list that AppAdapter is bound to, and only afterwards sends message 1. The ListView can read the list in the middle of these changes without being notified. Two overlapping loads could also interleave their appends. Locking the list would still leave the adapter seeing changes it was never told about. Instead, the worker passes mlist as the message object, and case 1 in mhandler clears list and calls addAll from msg.obj on the UI thread, just before the existing rebuild of list_count.

When mlist is null, no message is sent and the old contents stay visible, which matches the existing comment. A test should check that recreating the fragment does not crash. It should also check that two back-to-back loads leave exactly the latest items with no duplicates, and that the list is never empty or partly filled while a load is in progress.